Shortening date labels in the compact drawing code is wasteful. Every time a label is compacted, it builds fresh regular expressions for every day and month name, in both the written and upper-case forms, in two locales. Compaction can run often while drawing, so this cost adds up. The output must stay exactly the same, with only the repeated work removed.

Right now `dayAndMonthNames` is a lazily built list of full-name to short-name string pairs. Inside `compact`, the loop over it builds two `Regex` objects per pair on every call: one whole-word pattern for the name as written and one for its upper-case form. It also escapes both replacements each time. The patterns never change after the list is built, so recompiling them per call is pure overhead. I'll move that work into the lazy initializer. After sorting, each pair expands into the as-written and upper-cased pairs, and each of those maps to a precompiled `Regex` plus an escaped replacement string. The list type becomes `List<Pair<Regex, String>>`, and the loop in `compact` shrinks to one `replace` per entry.

Order matters. Today, for each pair, the as-written replacement runs before the upper-case one, and pairs run longest-first so a longer name is replaced before a shorter one inside it. Doing the `flatMap` after `sortedByDescending` keeps that exact sequence. The lookbehind/lookahead on `\p{L}` and the escaping stay the same. `uppercase()` still uses the invariant locale, as before. The initializer probably runs once per process, so a change to the default locale mid-run isn't reflected; that was already true of the name list. A test should compact labels containing full and upper-case day and month names, including one whose short name is a prefix of another name, and check the output matches the current results.